The serializer mapping class leans on a set of in-house helpers for lookups: a serializer lookup, an "is object" check, a nullable wrapper oddly reached through a logging class, a descriptor builder fed by integer-coded providers, and a JSON printer. That makes the JSON element descriptor and the serializer fallbacks hard to read and check. The bible-type and language row bindings have also renamed their row fields and now expose a root view rather than itemView. The mapper should use the kotlinx.serialization library API directly and build against the current bindings, with no change in behaviour.

Right now `SerializerMapper` dispatches on a case number. Cases 10 and 11 look up a serializer for a `KClass` through `MappingUtilsKt.serializerOrNull`. When that lookup fails they fall back to a `KClassSerializer` only if `SerializationHelpers.isObject` says the class is a Kotlin object. Case 11 also wraps a found serializer with `AdLog.nullable`. Case 20 registers five deferred descriptors, one per JSON element kind, through `DescriptorBuilder.element` with `Provider(25)` to `Provider(29)`. Case 21 quotes a key with `JsonPrinter.printQuoted`. The integer-coded providers are the worst part, because the number alone does not say which descriptor each one yields. A nullable helper living in a logging class is also hard to trust at a glance.

I want every one of these to call the real kotlinx.serialization entry points. For the lookup that is `SerializersKt.serializerOrNull`. The object check becomes `kClass.getObjectInstance() != null`, and the fallback becomes `ObjectSerializer` built from the qualified name and that instance. The nullable wrap becomes `BuiltinSerializersKt.getNullable`, and the quoting becomes `StringOpsKt.printQuoted`. In case 20 the builder is typed as `ClassSerialDescriptorBuilder`. Each provider becomes a `Function0` lambda that names its descriptor outright: `JsonPrimitiveSerializer`, `JsonNullSerializer` and `JsonObjectSerializer`, then `JsonArraySerializer`, and for JsonLiteral a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral". The deferred descriptor class needs to take a `Function0` and resolve it lazily on first use, so the mutually recursive element, object and array descriptors can still be built. That lazy behaviour must hold.

I am not keeping the wrappers and just fixing their names. They add a layer whose only job is to forward, and the integer dispatch in `Provider` is exactly the kind of thing that hides mistakes. Calling the library directly keeps each case readable on its own. Since `element` is now called as an instance method, I have to pass the annotations and the optional flag myself: an empty list and false. Those are probably the same defaults the helper applied, but I should confirm that before relying on it.

There are a few edge cases. `getObjectInstance()` is null for anything that is not an object, so ordinary classes without a serializer still yield null in case 10. In case 11 the null path still returns `serializer`, which must still be null at that point. `getQualifiedName()` can be null for local or anonymous classes. For real objects it is probably always present, but that is worth a look. I call `getObjectInstance()` twice; that is harmless because it returns the same singleton.

Other pieces have to move with this. The binding fields change from `kjv`/`esv` to `firstRow`/`secondRow` and from `english`/`korean` to `firstOption`/`secondOption`, and the click listeners attach to `getRoot()` instead of `itemView`. The null-check messages keep their old labels, which is fine. The unused `MusicPlayerFragment.ZERO_INDEX` local in case 14 goes away together with its import. `OptionClickListener` needs to exist with kind 3 storing the locale. `BibleTypeClickListener` has to write through the preference delegate's `keyName`. I still need to check that everything else importing the dropped helpers is updated or no longer needs them.

Tests should cover several things. Serializer lookup should return the generated serializer for a @Serializable class and an object serializer for a plain `object`. It should return null for an ordinary class in case 10. Case 11 should give a nullable-wrapped serializer. The case 20 descriptor should list the element names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element should resolve to the matching serial name and kind only when first accessed. Case 21 should produce a quoted key and colon, for example "a":1. The KJV/ESV and English/Korean rows should still update their preferences when their root views are clicked.